When a user adds a reaction they already have and the server rejects the request, the app removes that reaction locally. A reaction the server had already recorded then vanishes from the screen. A failed add should put back whatever was stored before, and it should only remove the reaction if none existed.

Right now `addReaction` in `ReactionRepository` writes the reaction locally, calls the remote store, and on any error calls `localDataStore.removeReaction` for that reference, name and user. That rollback assumes the reaction did not exist before. If the user already had a reaction with the same `reactionName`, the optimistic write probably overwrites it. A server refusal then deletes the stored row entirely, and the UI shows the user as not having reacted, which is wrong.

My fix is to look up the existing entry before the optimistic write. I call `getMyReactionsNow` and pick the first one whose `reactionName` matches. On error I restore it with `saveReactions(listOf(it))` if there was one, and otherwise fall back to `removeReaction`. The original error is still passed on either way. I capture the previous entry synchronously, at call time rather than at subscribe time, and I should check that this is acceptable. Tests should cover two failure cases: one with a prior reaction, which should be restored with its original fields, and one without, which should be removed.